When I tap an empty slot of a free-style widget on the home screen, the app chooser opens. The apps I pick there never show up in the widget. Only the widget's settings screen fills the slots from the chooser. Apps picked on the home screen should fill the slots in order and be kept, as they are when picked from the settings screen.

Today the chooser's answer for request 4001 is handled only in the settings activity's onActivityResult. It reads the "intent_key_apps" list of ComponentNames and rebuilds appPicker.selectedApps, giving each app a FreeStyleAppInfo whose position is its index and whose ComponentKey uses the current user. It then calls host.attach on the picker. The launcher activity does not handle request 4001 at all, so a pick from a home-screen widget's empty slot is simply lost.

I'll move that filling step into the widget view as onAppsPicked(Intent), so both places share one implementation. The settings activity then just passes data on to host.onAppsPicked. The launcher's onActivityResult forwards a 4001 result only when resultCode is RESULT_OK, data is non-null and FreeStyleWidgetView.pendingView is set. The widget that opened the chooser probably sets pendingView, and that still needs checking. The difference between the two hosts is saving. In the settings screen the user saves explicitly. On the home screen (!isEditable) there is no save button, so I persist right away. BitmapColorUtils gets the adapter's keys and item count under prefKey(appWidgetId), then commitSettings.

A test should check two things. On the home screen, picked apps land in slot order and survive a reload. In the editable settings view, nothing is written until the user saves.